Some local variable names in CapitalAccountActivity are misleading or misspelled. `mHander` is a typo and also uses a field-style prefix on a local. `role` actually holds the kind of bound account that is named in the transfer prompt. Rename them so the code reads correctly. Nothing the user sees should change.

In the password entry flow, a local Handler is named `mHander`. That is misspelled, and the `m` prefix wrongly suggests a member field. It only posts the delayed runnable that copies `password` into `payPassword` and calls `verifyPayPassword()`. A plain `handler` says that better. In the transfer hint dialog, `role` is chosen from `CommonUtils.isNotRestrictedRole()` as either "对公户" or "银行卡". Those strings name a kind of account, not a user role, so `accountKind` fits the value and keeps it apart from the role check that picks it.

This is a rename only. The Handler is still built with no arguments, so it still posts to the calling thread's looper, and the delay stays 1000 ms. The message string is put together exactly as before. Both names are local to their blocks, so no other reference in the file needs a change. The sibling activities get similar cleanups. No behaviour test is needed beyond confirming that the build compiles and that the dialog text is unchanged.